The debug screen's data binding calls generic placeholder methods on its presenter, such as onFirstButtonClick through onTenthButtonClick and getNavigationClickListener. These do not match the descriptive API that DebugPanelPresenter actually exposes. The binding needs to call the presenter's real methods, for example showing the host chooser, toggling the watermark, enabling or disabling the debug log, and running the sync actions. Each button must still trigger the same action it triggers today. The binding should also let callers read back the currently bound presenter, as the other screen bindings now do.

Today executeBindings reads isDebugOptionsVisible and getNavigationClickListener from the model. The click dispatcher switches on callbackId and calls ordinal names: id 9 calls the first-button handler, 10 the second, 1 the third, and so on through id 8 for the tenth. These names say nothing about what the buttons do and do not line up with the presenter's method names, so the binding is out of step with its model. The same mismatch runs through the other screen bindings: the DND, search, sticker, channel-picker and web-view bindings each get renamed to their own model's accessors.

I am translating each ordinal one-for-one so no button changes behaviour. Id 9 becomes showHostChooser, 10 toggleWatermark, 1 logTestMessage, 2 forceSync2, 3 enableDebugLog, 4 disableDebugLog, 5 showTestScreen, 6 openTweakLogLevel, 7 deleteAllMessages and 8 lightSync2. The back listener comes from getBackClickListener. I could add alias methods on the presenter and keep the binding as it is, but that would keep meaningless names alive in two places. Naming the real methods directly is clearer. I am also adding a nullable getViewModel next to setViewModel, matching the other bindings. The comment above the switch still refers to onThirdButtonClick, so it probably needs updating to stay accurate.

Tests should fire each callback id and assert that the matching presenter method runs, especially the out-of-order ids 9 and 10. They should check that the back listener comes from getBackClickListener, and that getViewModel returns whatever was last set, including null. Whether a null model is guarded before dispatch in the click handler still needs a look.